Three order-payment tests repeat the same setup almost word for word. Each one that needs a voucher for buyer 2 at store 1 spells out every column: a 50.00 limit, state 1, an end date one day ahead, the store name and an empty order id. Each one that needs a second order copies seeded order 1 by hand. The tests are hard to read because the noise hides what differs, which is mainly the voucher price. Any change to the voucher shape has to be made in several places. The setup should be stated once, and the tests should keep behaving exactly as they do now.

Three tests build the same fixtures inline. The first is payWithRedPacketAndVoucherThenAlipayOrWechatLeavesTheOrderUnpaid. The second is vouchersPickedForTwoOrdersGoEachWithItsOwnOrder. The third is voucherPickedForAnOrderScrolledIntoViewCountsForThatOrder. Each calls ShopState.insert on "vouchers" with a ShopServer.map of about a dozen fields. The only field that changes between calls is voucher_price, which is "8.00" or "5.00". The end date is computed the same way every time, the current epoch seconds plus 86400. Two of the tests also clone order 1: they copy the row found by ShopState.find into a LinkedHashMap, blank order_id, and insert it to get a fresh id. Nothing is wrong at run time. The cost is readability and upkeep, because the part a reader cares about is buried in boilerplate that is identical across the tests.

I will add two small static helpers next to pick in OrderTest. The first takes the price as a string, inserts the voucher with the shared fields, and returns the voucher_id from the inserted row. The second copies order 1 with a blank order_id and returns the new order_id. The first test ignores the returned id today and can keep ignoring it. The other two already read the id out of the insert result, so returning it keeps their flow unchanged. Each helper gets a short comment saying what it makes: a voucher of buyer 2 at store 1 valid for a day, and a copy of order 1 that shares its pay_sn.

I thought about a more general voucher builder that takes member, store, limit or end date as parameters. No test varies those today, so extra parameters would be guesswork. Price is the single axis the tests use. If a later test needs an expired voucher or another store, the helper can grow an overload then. I also considered a JUnit setup method that seeds vouchers up front. That would not fit, because each test needs a different number of vouchers and orders at different prices, and the first test inserts its voucher before signing in. Explicit calls inside each test keep that ordering visible.

Behaviour has to stay identical. The field values and their order in the map should match what the tests pass now, so the server sees the same rows. The end date is still computed at the moment of each call. Inside the loop of the two-order test, each voucher gets its own timestamp, just as before. The order-copy helper must still take a new LinkedHashMap from the found row, rather than changing that row in place, so that ShopState's stored order 1 stays untouched.

One name needs care. In the scrolled-order test, the local variable that holds the id is called voucher, and it is assigned from a call to the new helper of the same name. In Java, a method call and a local variable live in different namespaces, so this compiles. I will keep the variable name so the rest of that test reads as it does now. The imports for Map and LinkedHashMap are still used by the copy helper, so they stay. Nothing outside this test class has to change.

No new test is needed, since this is pure refactoring. The check is that all three tests still pass with the same assertions. In particular, the two-order test must still see the 8.00 and 5.00 vouchers each attached to their own order. The scrolled test must still see its voucher count for the last of the five copied orders.